The adhan notification code decides everything through bare magic values. The language check compares against the strings "1" and "2", meaning English and French, and the alert type is the integers 0, 1 and 2, meaning vibrate, sound and silent. The same numbers are repeated across the notification service, the alarm service, the alert screen and the prayer-times screen, so a reader cannot tell what they mean without tracing them. We want these comparisons to use named, shared values so the meaning is clear and stays the same everywhere. User-visible behaviour and the stored preference values must not change.

Right now AdhanService builds the adhan message by calling Languages.getLocalLanguage(this) and comparing the result with "1" for English and "2" for French. Anything else falls through to the Arabic text. That check appears once for the prefix, once for each of the six prayers, and twice in the city/ville message branches. Later the service reads alertType from the per-prayer preference, such as TYPE_sobh or TYPE_dhuhr. It puts ALERT_TYPE into the bundle only when the value is 1, 0 or 2, and when isCallActive is true it overwrites ALERT_TYPE with 2. None of these numbers says what it means, and the comments have to explain them.

The real problem is that the meaning of these values is spread across files. AlarmService treats 1 as sound, 0 as vibrate and 2 as silent. AdhanAlertActivity follows the same mapping. PriereFragment cycles a button through 1 to 0 to 2 and back to 1. If one of these drifts, the toggle icon, the notification and the alert screen stop agreeing, and nothing catches it. So I want one place that defines the three alert types, and the language checks should use the named language values from Languages instead of "1" and "2".

I am choosing plain constants over an enum. The alert type is stored as an int in SharedPreferences and passed as an int through the bundle into AdhanAlertActivity. The calculation-method switch in CalculatePrayTime also needs compile-time constants for its case labels. An enum would force conversions at every preference read and bundle write, and it would risk changing what is stored. Named int constants in a shared Const class under tools keep the stored data identical. Sound must still be 1, vibrate 0 and silent 2, and the language values must still be "1" and "2", so existing users keep their settings. I need to check that Languages really exposes ENGLISH and FRENCH with those exact strings, or add them.

I am keeping the control flow in AdhanService exactly as it is. The first two branches still write alertType itself, the silent branch writes the silent constant, and any value outside the three still leaves ALERT_TYPE out of the bundle. The in-call override still forces silent. I am tempted to merge the three identical put calls, but that would belong in a separate change, because it would alter the control flow.

Other files need the same treatment so the constants are the single source. AlarmService's alert-type checks change, and so does its notification request code of 400, which is used both for the PendingIntent and for notify. AdhanAlertActivity changes its type checks and its ringtone-reset request code of 913. PriereFragment changes its toggle and icon logic, and its ten-minute imsak offset should come from SohurActivity. CalculatePrayTime's modes 7 and 8 become the Tunisie and Algerie constants. The import of Const in AdhanService is the only structural addition in this file.

A test should pin down that the constants equal the old literals: sound is 1, vibrate is 0, silent is 2, English is "1" and French is "2". It should also check that the request codes are still 400 and 913. Behaviourally, for each language setting the notification text should match the previous English, French or Arabic wording. An unrecognised alert type should still produce a bundle without ALERT_TYPE, and an active call should always yield the silent value.